The fragments get the application object through a helper named getApplication2. The "2" suffix is unclear and hints at a duplicate or alternate path. I want one clearly named accessor, getApplication, used the same way in every preferences and interests fragment, so readers aren't left guessing which one to call.

Today DurationPreferencesFragment statically imports getApplication2 from FragmentUtils. In populateDurations it calls it twice to reach UserPrefs.getInstance, once for the preferences and once for the selected duration. The other fragments do the same. InterestsGridFragment, PreferencesPagerFragment and InterestsExploreFragment use the static import. PreferencesListFragment calls it through ActivityUtils. I am not changing behaviour here. The goal is one obvious name, so every call site becomes getApplication, and the helper in FragmentUtils probably needs the matching rename. ActivityUtils also needs a look, since PreferencesListFragment reaches it there.

I'm keeping the duplicated UserPrefs lookup in populateDurations as it is so that this stays a pure rename. After the rename, no getApplication2 reference should be left anywhere in the project, including files I haven't opened yet. If the build passes and the existing preferences behaviour is unchanged, that covers it. A test could check that populateDurations still selects only the item whose code matches the stored duration.